InitItem is declared Serializable, but Java serialization of an InitItem that has its prevSetting or saveSetting populated fails at runtime. Both nested setting classes need to serialize along with their owner so that the whole item can round-trip through an object stream, for example after being read from XML.

InitItem implements Serializable, but its static nested classes PrevSetting and SaveSetting do not. There is a comment above PrevSetting noting this. When an InitItem holds a non-null prevSetting or saveSetting, ObjectOutputStream reaches that field and throws NotSerializableException. Making both nested classes implement Serializable, each with an explicit serialVersionUID, fixes the cause. The other option, marking the fields transient, would silently drop the field settings on the copy. That comment can then go. The element type FieldSetting, which sits inside the fieldSetting lists, also has to be serializable. I still need to confirm that it and its own fields are.

A test should read an InitItem from XML with both settings filled in, each holding a fieldSetting. It should write the item out with ObjectOutputStream, read it back, and check values from both nested lists, such as a setting text and a fieldName. That shows the data survives the round-trip, not just that no exception is thrown.